The router-guides screen still calls two helpers whose names say nothing: `yz.a`, which builds the column measure policy for the guide card, and `ez.w`, which builds the section lists and their device keys. Anyone reading or editing this screen has to go look up what those calls do. Replace them with the clearly named column-policy and list-building calls that other screens are moving to. The layout, the three section titles, the device keys and their order must all stay exactly as they are now.

In `RouterGuides`, the guide card builds its column measure policy by calling `yz.a` with a `BorderSpec` of 8.0F spacing, `Alignment.START_ALIGN`, the composer and the flag 6. Further down, the section list is built with `ez.w`. It is called once for each of the three string arrays of device keys ("mercusys", "tplink", "xiaomi"; "iptv-pc", "iptv-tv"; "pppoe", "macos", "linux"). It is called once more on the `KeyValue[]` array, and the for-loop iterates that result as `List<KeyValue>`. Both names are unclear. The same `yz.a` call also appears in `GuideLambda`, `ActionLambda` and `MessageViews`. There it is moving to `ColumnKt.columnMeasurePolicy`, alongside other readability renames such as `kz.b` to `Colors.BLACK` and `bl` to `Alignment`.

I'll swap `yz.a` for `ColumnKt.columnMeasurePolicy` and keep the same argument list, so the spacing, alignment and changed-mask 6 stay as they are. For `ez.w` I'll use `kotlin.collections.CollectionsKt.listOf`. Its array overload returns a fixed-order list over the elements, which matches how the result is used: it is cast to `List` and iterated. I could write a local wrapper helper instead. I'm not doing that, because it would only put another indirection in place of the one I'm removing. I'll keep the fully qualified name so it can't clash with any other `CollectionsKt` this file may import.

What matters is that nothing changes in behaviour. The comment above the sections says every id must exist as a key in `deviceGroups`, so the key strings and their order have to stay byte-for-byte the same. The `(byte) 8` and the `ContentBlock` construction inside the loop stay untouched. I still need to confirm that `ColumnKt.columnMeasurePolicy` has the exact signature and return type `ColumnMeasurePolicyImpl` that `yz.a` had. I also need to confirm that `listOf` on an empty or vararg array gives the same element order that `ez.w` did. Other files that still use `yz.a` or `ez.w` probably need the same treatment, but I'll check each one.

A test should render the screen and pin three things. First, exactly three sections with the same titles. Second, each section holds its device keys in the original order, and every key resolves in `deviceGroups`. Third, the card's column keeps its 8-unit spacing with start alignment.